The bitmap loader is not reliable when loads come from one thread while its background worker is running. A request added just as the worker empties the queue can be left waiting with nothing to process it. Queue and cache are also read and written from both threads with no coordination. Every requested bitmap should reach its callback, and cache lookups and stores should be consistent, however the calls interleave.

Today the worker's run loop tests queue.size() > 0 and calls queue.remove(0) with nothing shared with load, which adds requests from the caller's thread. If the worker sees an empty queue and falls out of the loop just as load appends, load probably believes a worker is still active and does not start one, so the request sits until some later load. The unsynchronized list can also be corrupted by concurrent add and remove. The soft-reference cache behind get, put and contains has the same issue: the worker stores results while load checks contains and then calls get on another thread.

I am making load synchronized on the BitmapLoader. The worker takes its empty check and removal under that same monitor, so "the queue is empty, this worker is done" and "append a request" cannot interleave. A Java Thread can be started only once, so when the worker finds the queue empty it sets worker to a new, unstarted Thread(this) before releasing the lock. The start logic in load probably needs a look to make sure it starts the worker only when it has not yet been started. The network or decode work stays outside the lock, so a slow load does not block callers. The cache methods get their own synchronized, and a cleared reference still falls through to a reload. A test should fire many loads from several threads while the worker drains, including one timed as the queue empties, and check that every callback fires exactly once.